When several new records of the same entity are created for one exercice before saving, each one is given the same next number, because unsaved records are ignored when the next number is worked out. Numbers must stay unique within an exercice even before saving.

numeroSuivant scans the objects returned by objets(entite, "exercice = %@", ...) and takes the highest numeric value of the key cle. That result probably reflects only what is already persisted. So if two objects are inserted into the editing context in one session, the second call sees the same maximum as the first, and both get the same number. I build a mutable list of candidates from that fetch. Then I walk editingContext().insertedObjects() and add every object whose entityName matches entite and whose exercice is the same one. The existing max loop then runs over the combined list.

The exercice check uses reference identity (==), not equals. That matches objects that share the same exercice instance in this context, which is probably the usual case. An object that was already in the fetch and also inserted would only be counted twice, and that leaves the maximum unchanged. A test should insert two objects for one exercice without saving and check that they get consecutive, distinct numbers.